The percentage-based custom views read their `SF` attributes by bare numeric positions such as 10, 11 and 15–18. If anyone adds, removes or reorders an attribute in the `SF` declaration, those positions silently point at the wrong attribute, and layouts break with no compile error. Each view should read its attributes by name, so the `SF` declaration can change safely. Every attribute each view reads today must stay the same.

Right now the scroll view's constructor calls `obtainStyledAttributes(attrs, R.styleable.SF)` and pulls values with literal indices. It reads 10 and 11 into the top/left padding fractions, 15–18 into the item start and right/bottom paddings, 0 into orientation, 2 into the aspect ratio and 1 into the width ratio. The others are the same: grid layout, relative and linear layouts, the image view, both text views and the plain view group. The indices depend on the order of attributes inside `SF`, which is the whole fragility. The build already generates a named index for every entry, such as `R.styleable.SF_paddingLeftWeight`, and those constants track the declaration. So I replace each literal with its named constant rather than adding a comment table or my own constants, which would drift in the same way.

The key constraint is preserving behaviour exactly. Each literal must map to the attribute that currently sits at that position: 10 is `SF_verticalSpacingWeight`, 11 is `SF_horizontalSpacingWeight`, 15–18 are the four padding weights, and 0, 1 and 2 are orientation, item weight and item ratio. Defaults stay untouched, including `widthRatio`'s 1. Some local names here, such as `paddingTopPercentage` reading the vertical spacing weight, are unclear, and their meaning still needs a separate look. A test should inflate each view from XML with distinct values for every attribute and check that each lands in the right field.